BaseEventActivity reaches straight into EventBus.getDefault() in several subscribers, to clear sticky events and to post the maintenance-screen request. The rest of the app goes through the shared HealthUtils event helpers instead. That leaves two paths to the bus, which is harder to follow and to change. The activity should use the shared helpers too, with no change in behaviour.

Today three sticky subscribers in BaseEventActivity clear their event with EventBus.getDefault().removeStickyEvent(event) before acting. These are the fragment-builder handler (only when findViewById(containerId) is non-null), on(StartActivityEvent) and on(ShowTrackerShutdownEvent). The maintenance-mode handler also posts a new StartActivityEvent to MaintenanceActivity with EventBus.getDefault().post, passing finish=false so the current activity stays open. Elsewhere, code such as RecipeCallback already posts through HealthUtils.postEvent(event, false), so this activity is the odd one out.

I'll point the removals at HealthUtils.publishEvent(event) and the post at HealthUtils.postEvent(..., false). The false probably selects a plain, non-sticky post, which matches the current post() call. I still need to confirm that. I also need to check that publishEvent really clears the sticky copy. Otherwise a StartActivityEvent or tracker-shutdown event could replay when the activity is recreated.

The fragment-builder guard has to stay as it is. An event whose container is missing must stay sticky so another activity can take it.

A test should pin down three things. A sticky StartActivityEvent starts its intent once and does not fire again after re-registration. A fragment event is consumed only when its container exists. Enabling maintenance mode yields exactly one StartActivityEvent for MaintenanceActivity with finish false.